Several screens, including the tag picker, read and write their saved settings through a helper whose class and method names are single letters. Calls like a, b and c on class l give no hint whether they read a string, read a number, save a value or wipe a whole store, so this code is hard to review and easy to misuse. All of these call sites should use the library's descriptively named preferences API. Saved data, store names, keys and defaults must stay exactly as they are, so existing users keep their login info and tag history.

In the tag picker, onCreate loads token, loginid (defaulting to "0"), equipment, open_time and is_tourist from the "UserInfo" store through l.a("UserInfo").b(...). The confirm handler saves the selected-tag history as JSON under "huatis" in the "BQ" store with l.a("BQ").a(key, value). The same key is read back into history when the screen opens, and the delete-history handler calls l.a("BQ").a() with no arguments, which empties the whole "BQ" store. Elsewhere, c(...) reads integers such as is_bindPhone and level. Nothing is broken at runtime. The problem is that a is overloaded by argument count, so missing arguments turn a write into a wipe without any visible sign.

I will replace each call with its named equivalent: SPUtils.getInstance(name) for the store, getString with and without a default, put, clear, and getInt. I am not adding a local wrapper, because the library already provides this named API and another layer would hide it again. I will keep the store names "UserInfo", "BQ" and "HT" and every key as they are, so the data already on devices still resolves. The clear call empties all of "BQ", not just "huatis", and I keep it that way. I still need to confirm that getString without a default returns the same value for a missing key as b did. The o.a emptiness check before parsing history depends on that. The o and q helpers stay as they are for now.

The same swap has to happen everywhere l is imported: the topic picker, the groups fragment (including the getInt reads), the card editor, the announcement screen and the rest. A test should check that tag history saved on confirm reloads on the next open, that clearing history leaves the store empty, and that a missing loginid still reads as "0".